In PlayerTest, the wait for a tapped song to load, followed by letting its popup counts arrive, is copied word for word in at least two tests. That makes it easy for the copies to drift apart. There should be one shared place for this wait so every test handles the timing the same way.

Right now playRecentSong and the singles test each do the same two steps after tapping a song row. They call Host.waitFor until activity.songDetails is non-null, then call settle(). Each copy has the same comment explaining why settle is needed: the popup's counts for the new song come first, and a tap answered before them is undone. If someone later adjusts the timing in one spot, such as the condition or an extra settle, the other copy stays as it was. The tests would then act on the popup under different assumptions.

I'll move the two calls into a private helper, waitForSongLoad, and put the explanation in its Javadoc once. I'm not folding the click into the helper, because the callers tap different views: a recent row versus the songcontainer inside a singles row. Keeping the click out also lets any future tap site reuse the helper. Behaviour should not change. Both tests should still pass, and the like click should still only happen after the counts have settled.